The view-binding classes in the databinding package, SliderItemLayoutBinding among them, look up child views through a project-local `binding.ViewFinder` helper rather than the standard AndroidX view-binding lookup. This nonstandard dependency should go, so that every binding class resolves views through the standard library the same way.

Right now `SliderItemLayoutBinding`'s bind method uses `ViewFinder.findChildView(rootView, id)` to resolve `imageView`, `primaryTextView` and `secondaryTextView`. It checks each result for null and breaks out of the `missingId` block when one is absent. The lookup itself is the only nonstandard piece. The same pattern appears in `SlideItemBinding`, `TermsDailogBinding`, `StreamDashboardBinding`, `UnlockNewProfileDialogBinding` and probably others. I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments.

Because that call also returns null when the view is missing, the null checks and the `missingId` fallback stay exactly as they are. I'm replacing the call rather than inlining `rootView.findViewById`, because the other binding classes are moving to the same method and should stay uniform. The project's build config probably needs to keep the viewbinding artifact on the classpath, and I should check whether `binding.ViewFinder` can be removed once nothing references it. A test should inflate the layout and confirm that each field is bound to the right view. It should also confirm that a layout missing one of these ids still fails through the existing missing-id path.